When a member joins a running livestream class and then opens its details, her own entry vanishes from the members list once the server's member list loads. Only the other members stay. She should stay listed, ahead of the others, so she can see she is part of the class.

Right now, when the server's members arrive, the code walks the list and drops the first profile whose id equals currentUserId. It then calls usersList.setItems with what is left. That fits a user who is only browsing. But after joining, her own entry is added to the adapter, and the server's list also holds her. So setItems wipes out the entry made on join, and she disappears from the list.

I still want to drop the server's copy so she never shows up twice. When joined is true, I'll look up her existing row with usersList.adapter.indexOfId(currentUserId.hashCode()) and insert that item at position 0 before calling setItems. That keeps the entry added on join rather than using the server's copy. If it isn't found, nothing is added. The test signs in a member, gives her a class that lists her and Ben, joins from the row, taps leave on the details, waits for Ben, and asserts that "lena" is still listed.